After login code verification, when user info arrives, LoginCodeViewModel clears the back stack except MainActivity by going through common.activity.ActivityStack. It should go through the app's own activity stack helper in app.activity instead, with the same effect: every activity except MainActivity is closed.

Right now, when the user info comes back, LoginCodeViewModel calls ActivityStack.finishOthers(MainActivity::class.java) from common.activity. The view model already imports its other activity helpers, ActivityNavigator, PreferenceDelegate and ServiceLocator, from app.activity. So I'll switch this call to ActivityStackUtil.getInstance().finishAllExcept(...), in keeping with those. Other view models are also being moved from unclearly named helpers to readable ones such as ExceptionMapper and ApiException, so this fits that broader cleanup.

The new API takes a class name string rather than a Class, so I pass MainActivity::class.java.name. Before relying on it, I still need to check that finishAllExcept compares against the fully qualified name the same way, so MainActivity really survives. The surrounding logic stays as it is: the live data update and the new_register redirect to the wallet page. Other callers of ActivityStack.finishOthers probably need the same move.

A test should confirm that after login the tracked activities other than MainActivity are finished and MainActivity stays open, including when MainActivity is not in the stack.